The mic gift panel dialog still imports SensorCallback and SensorTracker from lib.common.android.sensor, while related screens now get their tracking types from the group track package. This dialog should use the same shared tracking types so the project stays consistent and builds as one.

Right now this dialog imports SensorCallback and SensorTracker from lib.common.android.sensor. Neighbouring code, such as GroupCreateActivity and the notice system screens, is moving to com.prilanor.android.module.group.track. There the callback type is SensorEventCallback, a typealias for AbstractTracker.TrackCallback, and the tracker role is filled by AdNavigator. If this dialog keeps the old package, tracking would probably split across two stacks, and the build may break if the old package goes away. So I'll point the imports at the new types.

I'll import them with `as` aliases that keep the local names SensorCallback and SensorTracker. That way the dialog body needs no edits, the same approach the group-create activity uses with GroupTracker and TrackingCallback. Renaming every call site instead would add churn for no gain. The risk is that aliasing only fixes names, not signatures. I still need to check that every method the dialog calls on SensorTracker exists on AdNavigator with matching parameters, and that its SensorCallback implementations match what AbstractTracker.TrackCallback expects. A compile of this module, plus a check that the gift panel still reports its tracking events, should confirm it.